The advertised-app info that reaches the ad landing flow carries only the privacy agreement and the download button text. It does not carry the permissions the app requests. Users should be able to see, before downloading, which permissions the app asks for and what each one is for.

AdvertAppInfo is a Parcelable holding hasAdvertAppInfo, privacyAgreement and downloadButtonText, and it writes and reads them in that order. A new permission screen receives it through an Intent extra and passes its permission list to an adapter. That means the list has to live on AdvertAppInfo and survive parcelling. I'm adding a public List<AppPermission> permissionList, because the response fields here are public and probably filled by JSON parsing. I parcel it with writeTypedList and createTypedArrayList(AppPermission.CREATOR) rather than writeList/readList, so I avoid class-loader reads and keep the element type explicit.

Three things need care. The write and read of the list must both go last so the order stays symmetric. AppPermission also needs a CREATOR and its own Parcelable implementation, and I still have to check that. A null list is written as -1 and comes back null, so the activity calling setItems with it still needs checking for null handling. A test should round-trip an instance through a Parcel with a populated list, an empty list and a null list, and confirm the existing fields come through unchanged.